In the privacy-status handling, the value read from the "teen" key sits in a local named `underage13User`. That name says something different from the key it reads, and someone reading the code could think it means "under 13". It should be renamed to match the key, as part of a naming cleanup across the tracking code.

The handler reads several booleans from the event data with `ConfigUtil.getBoolean`. Each one defaults to false and is passed to the `PrivacyStatus` constructor, though not in the order it is read: `ccpaApplies` goes before `doNotSell`. Most locals are named after their key, but the "teen" flag is stored in `underage13User`. That suggests an age threshold the key itself doesn't state, and it sits next to `underagedUser`, so it's easy to confuse the two. I'll rename it to `teen` in both the declaration and the constructor call. Argument order stays the same, so the value still goes into the same parameter. Behavior doesn't change.

I won't rename the constructor parameter or the `PrivacyStatus` fields here. Whether they have the same naming problem needs a separate look. Other files are getting similar local-name cleanups at the same time. The main risk is swapping the arguments, so a test should send `underAgeUser` and `teen` with different values and check that each lands in the right `PrivacyStatus` field.